After a message notification has been tapped once, tapping a later message notification often does nothing, because the app does not open. Every notification that is shown should launch the app when tapped. Dismissing the notification while a new one is being shown should also never leave it in a broken, half-built state.

The show path builds `launchIntent` with `PendingIntent.getActivity` using `mainId` as the request code and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The comment claims a new pending intent is made on every show, but that is not what happens. Android matches pending intents by request code and intent equality, and extras such as `EXTRA_SELF` do not count. So each show probably gets back the same one-shot token. Once the user taps it, it is spent, and later notifications carry a dead intent. Adding `FLAG_CANCEL_CURRENT` discards the old token and creates a fresh one each time. `FLAG_UPDATE_CURRENT` would not help, because it reuses the spent one-shot token. Varying the request code would leave stale tokens behind. I'll correct the comment to match.

`cancelMessageNotification` cancels and then nulls `mainNotification`, the cached notification that the show path uses. If that runs while a show is in progress, the show path can see the field vanish partway through. Making the cancel method `synchronized` serialises the two. This only helps if the show method also locks on the same object, which I still need to check. A test should show the notification twice, fire the first intent, and then confirm that the second notification's intent still launches. It should also call show and cancel at the same time and confirm nothing crashes.